The `IRetornoRastreio` callbacks have inconsistent, misleading parameter names across their implementations. The trailing `Long` is called `userId`, `threadId`, `tempo` or `timestamp`, although it carries a stored parcel's id. One implementation even swaps `codigo` and `mensagem`. I want every implementation to use the interface's own names, so readers stop misreading which value is which.

In this activity, `get` and `getSimpleLote` take the package list as `p` and the trailing `Long` as `userId`. The value actually comes from `TrackingFetcher`, which copies its field into each task in `onPreExecute` and passes it back. `Service` fills that field with `encomenda.getId()`, a database id, not a user. The interface already calls it `idbanco` and the list `lista`. So I'm renaming here to `pacotes` and `idbanco`. `ConsultaFragment`, `RastreioActivity` and `FavoritosFragment` get the same treatment. `FavoritosFragment`'s `status` parameter really holds the code it puts into the "codigo" extra. `TrackingFetcher`'s field and method lose the "thread" wording too.

Java binds arguments by position, so none of this should change behaviour. The one risky spot is `Service.getSimpleLote`, where the names `codigo` and `mensagem` trade places. Any use of those names in its body still needs a look so the values it reads stay the same. With the names matching, the interface note about positional ordering can go. A test here should pin down that only the first package sets status and status date. It should also check what an empty reply records, per the comment.